Many Robolectric tests reach the view model by casting the activity's application to PlayerApplication and calling viewModel(). The same cast is copied into every test, which is noisy and brittle. Tests should be able to get the view model straight from the test driver.

Today SyncOptInTest takes the SyncPreferences from ((PlayerApplication) app.activity.getApplication()).viewModel().preferences. ProfilesTest, EpgGuideTest, LifecycleRefreshTest, GuideSyncTest and others repeat the same cast. AppDriver.close() uses it too, to clear the view model. The view model outlives the activity because the application holds it, so the cast is the only path to it. Each test imports PlayerApplication for that reason alone. I'll give AppDriver a viewModel() accessor that does the cast in one place. close() will use it, and every test will call app.viewModel() instead.

The other option was a static helper in a test utility class. But the driver already owns the activity and the teardown, so a method on it reads naturally next to press() and select(). Nothing changes in behaviour. In SyncOptInTest, the now-unused PlayerApplication import goes. The accessor is used here only after sign-in, while the activity is alive. The sync toggle checks stay as they are, so the existing tests are enough to show the refactor holds.